The activity detail screen misbehaves when its data is reloaded or incomplete. On a second response, the member-count line no longer shows the count correctly, because the text it formats from has already been replaced. A record with no email can crash the screen. Tapping the plus button on the join-count picker before the activity has loaded can also fail. The screen should show the count correctly on every response, tolerate a missing email, and ignore the plus button until data is available.

In the response handler, `neighNum` is formatted with `String.format(neighNum.getText().toString(), act.getLevel())`. This uses the view's current text as the pattern. The first response overwrites that text with the formatted result, so a later response formats the already-filled string and the pattern is lost. The code comment itself says the placeholder is used up by the first response. I want to capture the pattern once, right after `findViewById` for `R.id.neigh_num`, and keep it somewhere the response handler does not touch. The view's tag is the simplest place that stays with the view and needs no new field. I could also hard-code a string resource, but the layout already holds the pattern, and reading it from the layout keeps the two in sync. The handler then formats from `(String) neighNum.getTag()`. This works only if the tag is set before any response arrives, which it is, because it is set during view setup.

The ownership check calls `act.getEmail().equals(...)`, which throws when the email is null. A null guard in front keeps a record without an email on the non-owner path. That seems the right reading, since the record cannot be shown to belong to the user.

For `R.id.plus_btn`, the code goes on to compare against `act`'s count and level. If the user taps before any response has set `act`, that dereference fails. Breaking out early when `act` is null makes the tap a no-op.

Tests should check that two successive responses with different levels each produce a correctly formatted count. They should also check that a null email takes the non-owner branch without crashing, and that tapping plus before load leaves `joinNum` unchanged.